When a work event or a case parameter is recorded without an outer transaction, the connection the database layer opens for the call is not handled as one it owns. The write may be left uncommitted or the connection left open. Both records should be stored reliably.

In SpiCaseDatabaseImpl, the non-transactional paths for creating a work event and a case parameter each get a fresh connection from JDBCFactory.getConnection(getStore()). They then call gCaseDBImpl.createWorkEvent_impl and createCaseParameter_impl with false as the flag after the connection. The connection belongs only to this call. That flag probably tells the shared implementation that it owns the connection and must finish it, either by committing or closing it. With false, nothing finishes it. The record can stay invisible to other readers, or the connection stays open and the pool runs low over time.

The fix is to pass true in both places so the implementation finishes the connection it was handed. I still need to look at the _impl methods to confirm what the flag does. I also want to check the other wrappers in this class that open their own connection, so they all treat the flag the same way. A test should create a work event and a case parameter through these entry points, then read them back through a separate lookup. It should also repeat the calls enough times to catch a connection leak.